When the day/night mode switches while a billboard request's images are still loading, the map can end up showing posters in the wrong mode. The request finishes after the switch and submits images loaded for the old mode, overriding the night-mode reload. A separate problem is that a night-mode reload can miscount its boards if boards are added or removed while it runs, so it may submit at the wrong time. Billboards should always end up in the current mode, and a reload should count exactly the boards it visits.

Today a billboard request reads `nightMode` each time it asks `BillBoardCacheManager` for an image. Once the last id finishes, whether it loaded or was skipped, it calls `postSubmitTask(results)`. `setNightMode` returns early when the mode is unchanged. Otherwise it stores the new mode and reloads the images of every entry in `activeBoards`, then submits them together. Nothing ties a request's results to the mode they were loaded in. Suppose the mode flips while the request's callbacks are pending. `setNightMode` reloads whatever boards are active at that moment. The request then completes and posts its old-mode images after the reload, so they reach the map.

My fix is to capture the mode once, as a final `requestNight`, when the request starts. I use it for every image load, so a single request cannot mix modes. At completion I compare it with the current `nightMode`. If they match, I submit the results as before. If they differ, I discard the results and reload all active boards in the current mode. For that I move the body of `setNightMode` after it sets the flag into a shared method, `reloadActiveBoards`. `setNightMode` still sets the flag and then calls it. I considered reloading only this request's ids in the new mode. That would need a second loading path for the request, whereas the reload is already written, submits everything at once, and leaves the map consistent with the current mode. Whether the request's own boards are already in `activeBoards` at that point depends on other code, and I still need to check that. If they are not, a full reload would not cover them.

The reload's counting is the second issue. `total` comes from `activeBoards.size()`, and the loop then walks the live concurrent map. A board added or removed during the walk makes the number of visits differ from `total`. The counter then either never reaches `total`, so nothing is submitted, or it reaches `total` with a result missing or extra. Copying `activeBoards.values()` into a list first, then taking both `total` and the iteration from that copy, fixes this.

Some edge cases. The mode can flip and flip back before a request finishes. The comparison then sees equal values and submits normally, which is correct, because the images match the current mode. A flip during a request may cause two reloads, one from `setNightMode` and one from the request's completion. That is redundant but harmless. If every id is skipped, the check still runs, and a mode mismatch triggers a reload rather than posting an empty list. The reload keeps logging under the `[setNightMode]` tag even when a request triggers it. That label is slightly misleading, but I leave it.

A test should start a request and hold its image callbacks, switch the mode, then release the callbacks. It should assert that no image from the old mode is submitted and that the active boards are submitted in the new mode. A second test should switch the mode twice during the load and expect a normal submit. A third should add or remove boards while a reload's callbacks are pending and assert that the reload submits exactly once with every visited board.